The account's stored area and cloud domains live under an awkwardly numbered name, AccountInfo2. A type alias, AccountInfo, exists so the config service and register page can use the plain name. Callers should use one name consistently, so the alias and the numbered name no longer both exist.

ConfigStore's getInstance builds an AreaDomain from AccountInfo2: the area id, the area name via getInfo, and the API domain via getDomain. Elsewhere, the register page and other callers also read AccountInfo2 directly. The only link between the two names is the typealias AccountInfo = AccountInfo2. That makes the codebase carry two names for one store. I am folding the object itself into AccountInfo, keeping the same JvmStatic accessors, so the preference-backed values and their defaults stay as they are. Then the alias goes away.

Once the alias is gone, AccountInfo2 no longer resolves. Every reference has to switch: this store and the area picker, plus the application setup, ClientInfo, AppManager, GlobalParamImpl, the loading and account screens, the register presenter and the push test. ClientInfo calls getInstance().getAreaId() from Java. So the object needs a getInstance returning itself, and the areaId property needs a JVM name that does not clash with getAreaId. Behaviour should not change. A test should still see the area id the sign-in stored, for example the 314 the push test expects, through the new name.